Java code that builds the playback notification hands a project-specific no-argument callback to a Kotlin API that expects a standard Kotlin function type. The types do not line up. Java call sites should pass the standard Kotlin function types so the Java and Kotlin sides agree and the build stays clean.

Right now `NotificationHandler` builds a `NotificationInfo` and calls `NotificationManager.Companion.getInstance().buildNotification`. It passes an anonymous `NoArgFunction<PendingIntent>` whose `invoke` returns `getContentPendingIntent(media)`. `buildNotification` is Kotlin, so its callback parameter is probably a `() -> PendingIntent`, which Java sees as `kotlin.jvm.functions.Function0`. An app-level `NoArgFunction` only fits there if it happens to be that same type. I also see `NoArgFunction` being reshaped as a generic interface in the Kotlin ad classes, so it is probably not `Function0`.

One option is to make `NoArgFunction` extend `Function0`, or to add an overload. But the related Java call sites are moving straight to `Function0`, `Function1`, `Function2` and `kotlin.Unit`. Doing the same here is the smallest change: swap the import and the anonymous class type, and keep the `invoke` body exactly as it is. That way the pending intent is still created lazily for the captured `media`. I still need to check whether anything else in this file refers to `NoArgFunction`. A test should confirm that the built notification's content intent resolves through `getContentPendingIntent` for the current media.